The splash screen's drawing code keeps a one-use local holding the publisher web address and passes it to drawText. That local adds noise without meaning. As part of a wider readability cleanup, the address should be inlined where it is used. The screen should render exactly as before.

In SplashScreen's draw path, once the logo is drawn centred, I compute offset as the logo height times 12/20. I then store "www.publisher.example" in a local w that is used only once, in the next drawText call. That call uses the screen centre horizontally, centre plus offset vertically, and the paint pa. The variable adds no name worth keeping. It fits the pattern I'm clearing elsewhere: the redundant float cast in ScreenConfig and the temporaries in FlyingSprite. So I'll pass the literal straight to drawText and keep the coordinates and paint unchanged.

I could pull the address into a named constant instead. But it appears once, and a constant would add something new rather than simplify. Behaviour should be identical: same string, same position, same paint. A test, or a quick visual check, only needs to confirm that the address still draws at the same spot below the logo.